The schema upgrade helpers that add app and company identifier columns take their identifier arguments as raw SQL fragments, so callers must wrap each value in quotes. A plain identifier such as com.acme.reader breaks the upgrade, and a value containing a quote would produce broken SQL. Callers should be able to pass plain identifier strings and get exactly that text as the column default.

Today ChannelSchema.addAppColumns, CategorySchema.addCompanyColumns and CategoryChildSchema.addCompanyColumns append the identifier arguments directly after "DEFAULT" in an ALTER TABLE statement. The int company id is fine to concatenate, but the text identifiers only work because the tests pass pre-quoted values like "'reader'". Unquoted text such as com.acme.reader is not a valid default literal, and an apostrophe in a value ends the literal early. The fix is to quote each text identifier with DatabaseUtils.sqlEscapeString in all three helpers. A bound argument is not an option here, because ALTER TABLE needs the DEFAULT as a literal in the statement text.

The tests then pass plain strings. The channel test should assert that both identifier columns in an upgraded row equal exactly 'com.acme.reader' and 'acme-books'. The category tests cover a hyphen, an empty app identifier and a value with a space. The tests that expect a duplicate-column SQLException still throw, since that failure does not depend on the values. Any production callers that still pass pre-quoted values probably need a look, because the quotes would now be stored in the data.